The views built on ThrottledLinearLayout do not agree on what their two setup hooks are called: some use buildLayout and bindEvents, others initViews(Context) with setClickListeners or bindListeners, and one uses onReset. All of them should override the same pair of hooks so the base class drives them in one consistent way. The coupon detail's claim button should also look pressed when tapped.

In CouponDetailView, buildLayout(Context) creates every row with placeholder text and both button backgrounds, and bindEvents() attaches only the back button, since showCoupon handles useButton. Sibling views such as CouponTabView, GiftCardView, MobileInputView, BottomConfirmDialog and TaskItemView override the same two hooks under different names. I'll rename them everywhere to the base class's pair: initData(Context) builds the layout and initViews() binds listeners. The names read oddly, because initViews is the listener step, but keeping each method's body as it is and changing only its name keeps every view's behaviour. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently never being called. The ThrottledLinearLayout declarations, and the order in which it calls the two hooks, still need a look. So does the class comment that names buildLayout.

While in this file, enabledBackground is a plain roundedRect, so the claim button probably gives no pressed feedback. I'll switch it to bluePressedSelector with the same scaleTo750(48) radius. The disabled grey selector stays as it is. A test should check that both hooks still run, so rows exist before showCoupon is called and backButton has its listener.